The restart lambdas, such as LayoutLambda, compute their changed flags through a local ChangedBits helper instead of the Compose runtime's updateChangedFlags. That duplicates runtime behavior and risks drifting from how Compose interprets changed bits. The goal is for every restart lambda to use the runtime's own function.

In LayoutLambda's invoke, the stored flags are OR-ed with 1 and passed through ChangedBits.updateChangedFlags. The result goes to EnabledContent.Content along with the captured enabled, modifier and content. ChangedBits is a project-local helper, so how it turns those bits into the value Content receives is only as right as our copy. Compose ships updateChangedFlags in androidx.compose.runtime, in RecomposeScopeImplKt. Calling it directly makes the runtime the single source of truth. I keep the OR with 1 and the argument order exactly as they are, and only swap the callee and add the import.

The same pattern repeats across many restart lambdas. One of them, ChatScreenLambda, calls ChangedBits.update under a different name, so I have to find both spellings. Once nothing calls ChangedBits anymore, it probably can be deleted, but I still need to check for other users. A test should confirm that a restart passes the same flag value to the composable as the runtime function produces for flags | 1.